Some local and field names in the message-sending queue and the chat presenter are unclear. The shared monitor is called `obj`, a Gson parser is called `versionGson` although it parses a message result, and a broadcast intent is called `it13`. They should read for what they are, with no change in behaviour, so the code is easier to follow.

In SendMessageQueue the static field `obj` is the monitor. getInstance assigns it a new Object and synchronizes on it, and the sending loop also synchronizes on it around nextTask and the send. The name says nothing about that role, so I am renaming it to `lock` at its declaration and at every place it is assigned or synchronized on. In the response handling, `versionGson` only turns strResponse into a BaseMessageResultData, so plain `gson` fits better. In AC_ChatIP.showNotify, `it13` becomes `intent`.

These are pure renames. The assignment in getInstance, the double null check and the loop keep the same structure. How the lock object gets created is a separate concern and needs its own look, not this change. I need to confirm that nothing outside the file uses the private field. Behaviour tests only need to show that sending and the desktop notification broadcast still work as before.